The splash screen test only covers the case where the ad server answers without a config. It does not cover the case where the server cannot be reached at all. The app should still leave the splash screen when the connection fails, and a test should prove this.

Right now serverFailureMovesOn removes the CONFIG reply from TestServer, launches Splash_Screen, runs until it finishes, and checks assertMovedOn. That only exercises a server that answers badly. A refused connection may reach the app's HTTP client through a different failure path, and that path goes untested. The "adserver" system property rewrites each request's scheme, host and port through the AsyncHttpClient shadow. So I can point the app at a port where nothing listens, with no new server stub. To get such a port, I open a ServerSocket on port 0, read its port and close it. Nothing should then be bound there, though in theory another process could grab it.

I put the second launch in a try/finally that restores "adserver" to TestServer.url, so a failure cannot leak the bad address into later tests. The test then pins down that the splash still reaches isFinishing and moves on. The method now throws Exception because of the socket.